Call sites that resolve a lite protobuf extension before reading it from a renderer or command message currently call checkIsLite on GeneratedMessageLite directly. This happens across many classes, including the playback mapping function. We want every such call site to go through one shared extension-access entry point. Extension lookup should then behave the same everywhere, and later changes would touch a single place.

In PlaybackMappingFunction, the flags branch calls GeneratedMessageLite.checkIsLite on ExtensionsHolderB.flagsExtension twice. Once it checks presence through extensions.j.n(checkedExt.d), and once it reads the raw value through extensions2.j.k(checkedExt2.d). When that value is null it falls back to checkedExt2.b; otherwise it passes through checkedExt2.c. The same pattern repeats in many resolvers, predicates and callbacks. I want all of them routed through a com.google.protobuf.ExtensionAccess.checkIsLite helper, so they stop reaching into GeneratedMessageLite directly.

I am swapping only the call target and keeping the GeneratedMessageLite.GeneratedExtension type on the locals. Everything downstream stays unchanged: the d call, the j.k/j.n lookups, the null-to-b fallback and the cast to FlagsMessage3. I am not merging the two lookups in this method. That would be a separate behavioural refactor. The helper must return the same extension object that GeneratedMessageLite.checkIsLite returns, and the signature of ExtensionAccess still needs a look. Each touched file needs the new import. Other files probably still call the old method and should be swept too. A test should confirm that a message with the flags extension yields the converted value and that one without it takes the default path.